Every place in the add-participant contacts view model that updates state or plays an effect has to pass a method reference such as `::reduce` or `::invoke` taken from a reducer or initializer object. The extra step is noise, it is easy to get wrong or inconsistent, and it hides the idea that a reducer or initializer is itself the unit of work. I want `setState` and `playEffect` to take reducer and initializer objects directly, so call sites read as "apply this reducer" or "play this initializer". Every existing state transition and effect should keep behaving exactly as it does now.

Right now, the view model in `AddParticipantContactsViewModel` reaches into each reducer for its `reduce` function and into each initializer for its `invoke` function, then hands that function to `setState` or `playEffect`. Singleton objects such as `ErrorClearedStateReducer`, `ClearSearchReducer`, `MyContactsTitleReducer`, `ClearSelectionReducer`, `LoadingStateReducer`, `CreateMessageStateInitializer` and `EmptyStateInitializer` are referenced this way. So are constructed instances like `SearchQueryStateReducer(query)`, `SearchResultsStateReducer(resultsState, results)`, `SelectedContactReducer(event)` and `ContactStateInitializer(selectedContact, activeCall)`. That means `setState` and `playEffect` probably take plain function types today, and the reducer classes only match them by shape.

I want `setState` and `playEffect` to accept the reducer and initializer types themselves, so call sites pass the object and drop the reference suffix. One alternative is to make the reducers implement the function type directly. That would let the current function-typed parameters accept them unchanged, but the call sites would still be inconsistent: some would pass `::reduce` and others would not. Typing the parameters with the reducer and initializer abstractions makes the contract explicit, and the compiler can reject stray lambdas. The cost is that the base view model and the reducer and initializer types have to change together. I still need to check whether `setState` or `playEffect` in the base class are used by other view models that pass lambdas. If they are, I may keep a lambda overload or migrate those callers as well.

The control flow in this file does not change. The early return when `activeCall` is null still plays only `CreateMessageStateInitializer`. `searchJob?.cancel()` still runs before `ClearSearchReducer` and before `MyContactsTitleReducer` and `EmptyStateInitializer`, so a running search cannot refill cleared results. The guard that runs `SelectedContactReducer` only when `selectedCallId` actually changes stays as it is. I need to make sure every reducer and initializer, including the object singletons, really implements the shared interface. Otherwise these calls will not compile.

Tests should pin down the same state transitions as before. `LoadFavorites` should clear the error. `ClearSearch` should empty the results. `CloseSearch` should reset the title and play the empty-state effect. `Refresh` should enter loading. A repeated `SelectedCallIdUpdated` with the same id should leave state untouched. A contact selection without a matching active call should play the create-message effect and not the contact effect.